Looking up an account summary by ID from a collection is awkward today. Callers have to pass the list as the first argument. They want to call the lookup directly on any iterable of account summaries, matching how the other helpers read. The lookup itself should behave exactly as it does now.

Right now `getAccountById` is a top-level function that takes an `Iterable<AccountSummaryJO>` and a nullable `accountId`. It returns the first summary whose `accountId` matches, or null. The sibling `findAccountById` takes a nullable list and keeps its current shape. I'll make `getAccountById` an extension on `Iterable<AccountSummaryJO>`. The body stays `firstOrNull` with the same equality check. That means a null `accountId` still matches only summaries whose ID is null, and an empty iterable still gives null. I'm not keeping a two-argument overload, so every caller has to move to receiver syntax.

In `detailsToImageAndViewData`, the call becomes `(repository.accountSummaryList ?: emptyList()).getAccountById(details.accountId)`. I still need to search the rest of the project for callers, including Java code. From Java the extension compiles to a static method with the receiver as the first parameter, so Java calls probably keep working. A test should check three things: a matching ID returns that summary, a missing ID returns null, and an empty list returns null.